When a role-creation report fails to reach the server, the SDK does not send the creation again. A second later it sends an enter-game report for that role instead. The server then records an entry the player never made, and the creation is lost. The report log line also prints the whole role message, access token included. A failed role-creation report should be sent again as a creation and should not trigger any enter-game report. The log line for a report should leave the access token out.

In DataReportImpl, the role-creation request's onFailure handler logs the error and then posts enterGame(roleMessage) on MAIN_HANDLER with a 1000 ms delay. That is the bug: a failed creation turns into a fake enter-game report. The handler should post roleCreateSuccess(roleMessage) after the same delay, so the creation itself is retried. Each retry that fails posts another one, which seems acceptable because the server is expected to come back. I should probably check whether anything needs a cap on retries.

The reportedData entry point logs the report name plus utilFactory.gson().toJson(roleMessage), and the message carries the access token. I'll log a copy of the message with the token taken out (the withoutToken helper), rather than cutting strings out of the logged text.

In PayJobsTest, after the enter-game report is seen, I'll walk ShadowLog.getLogsForTag(DataReportImpl.TAG) and assert that no message contains user.accessToken. I'll rename the role-creation test so its name covers the retry, and start it with a retry scenario. It records the create and enter counts, stops the stub server, reports CREATE_ROLE and idles 300, then restarts the server on the same port inside a finally block. Next it advances the main looper by one second so the delayed retry becomes due. It waits for the create count to rise by one and asserts the enter count did not change. The existing checks that the next enter-game after a creation names the role stay as they are. The test needs the TimeUnit import.